The CardReader's camera controls have misleading names. setReaderMode actually opens and starts a camera and the tracker, and clear actually stops the tracker and closes the camera. This makes callers like the camera-switch code in VideoPlayback hard to read. The methods should be named for what they do, with behaviour left unchanged.

Today setReaderMode(int camera) throws a DeviceException if cameraRunning is already set. Otherwise it records the camera and starts the camera and the tracker. clear() stops the tracker through owner.stopTracker() and stops the CameraDevice when cameraRunning is set. Neither name says this. "Reader mode" suggests a configuration switch, and "clear" suggests wiping state. The comment in VideoPlayback even has to explain that the reader is "cleared before its mode changes" when it is really switching cameras. I will rename them startCamera and stopCamera so they pair naturally and match the existing cameraRunning flag and Javadoc. I'm renaming rather than adding wrapper methods, because keeping both names would leave the confusing ones in use.

The bodies stay as they are, including the "already running" exception and the cameraRunning guard. Every internal caller has to change: resume, pause and the shutdown path that clears state before destroying the dataset. In VideoPlayback, the front/back switch and the default-camera start must use the new names, and the comment needs rewording. There is probably nothing else to update, but I'll search for any other callers. A compile check is the main verification. A behaviour test would pin down that startCamera still throws when the camera is already running.